The driver registration-completed screen no longer matches the shared UI and driver base libraries. Those libraries have moved their bindings, widgets, base activity, layout and activity helpers, and progress dialog into reorganised packages with renamed classes and methods. The screen still refers to the old locations and names, and it calls the action bar through a cryptic one-letter method. It needs to build against the current libraries and behave exactly as before: close icon in the toolbar, up navigation shown, a non-cancellable progress dialog, and a navigation widget that hides or shows the close control.

Right now this activity pulls ButtonBinding and TextBinding from core.taxi.android.view.binding, and the widgets and ActivityContract from core.taxi.common.ui. BaseActivity, BlockingProgressDialog, ActivityHelper and LayoutHelper come from core.taxi.driver. In onCreate it calls LayoutHelper.setContentView and ActivityHelper.setupToolbar. It calls actionBar.n(true) when an action bar exists, sets a close drawable on the toolbar and builds a BlockingProgressDialog with the General_Progress message and cancelable set to false. The navigation widget's setVisible also calls actionBar.n(visible). The meaning of n is unclear from its name. Because it is paired with the navigation icon, it is plainly meant to toggle home-as-up display.

The need comes from the library reorganisation. The UI bindings now live under app.taxi.android.ui.binding, the widgets and screen contract under app.taxi.core.ui, and the driver base pieces under app.taxi.driver. The helpers are now ActivityUtils and LayoutUtils, the layout call is setContentLayout, and the dialog is ProgressDialog. I'll point this screen at those names directly and not keep aliases or wrappers for the old ones. The sibling activities in this package are being moved the same way, so shims would only leave two vocabularies behind. I'm also replacing n with setDisplayHomeAsUpEnabled so the intent reads clearly. Not every import moves. NavigationBinding and the driver state and contract classes keep their core.taxi paths, and I still need to confirm NavigationBinding really has no new home.

The behaviour has to carry over unchanged. Both action bar calls keep their null guards, because the comment in setVisible notes the bar may be absent. The toolbar still gets the close icon, or null when the widget is hidden. The dialog stays non-cancellable with the same message, so back still cannot dismiss it mid-work. The other screens in this package make the same switch from the helper classes and from the one-letter action bar call. Some, such as the recent-order and scheduled-job screens, also change Consumer from j$.util.function to java.util.function and map actions to MapController, so those need the same pass.

A test should pin down a few things once the screen is created. Up display is enabled and the toolbar carries the close drawable. Toggling the navigation widget off clears both the up display and the icon, and toggling it on restores them. The progress dialog reports the General_Progress text and ignores cancel. The screen should also be checked in a configuration without an action bar, to confirm nothing throws.